The item list fragment is hard to read in a few places because of throwaway names. The factory method holds the new fragment in a one-letter variable. The hint animation in the list uses numbered names (two animator sets, two hold animators, two fade animators), so it is not clear which phase does what. The dialog click handlers name their view parameter like generated stubs. I want these renamed to describe their role so the hint sequence can be followed at a glance, with no change in behaviour.

Right now `newInstance` builds an `ItemListFragment`, stores it in `f`, and returns it after setting a bundle with "filter", "item" and "isMain". The hint animation block is harder to follow. It first plays `firstAlpha` and then a `translation` shake on `hintText`. Then comes `alphaHint1`, an alpha tween from 1 to 1 over 3 * 1000 ms that only holds the text visible. Then `alpha1` fades it from 1 to 0 over 2400 ms. `animatorSet1` plays these four in sequence and starts at once. A second group, `alphaHint2` (hold, 3 * 1000 ms) and `alpha2` (fade, 100 ms), goes into `animatorSet2` with the fade set to play after the hold. When `animatorSet1` ends, a listener clears the text, sets the `pop_right` background and starts `animatorSet2`. Clicking `hintText` ends whichever set is relevant: `animatorSet1` if it is running, otherwise `animatorSet2`.

The numbered names hide this two-phase structure. The first set is the text hint and the second is the image hint, where `hintText` shows only its drawable background after the text is cleared. Reading "1" and "2", plus "alphaHint" for what is really a hold, forces me to trace durations to understand the flow. So I will name by role. `animatorSet1` becomes `textHintSet` and `animatorSet2` becomes `imageHintSet`. The 1→1 tweens become `textHold` and `imageHold`. The 1→0 tweens become `textFadeOut` and `imageFadeOut`. The "image" prefix may look odd, since these still animate `hintText`'s alpha, but it matches what the user sees in that phase, so I think it reads better than a neutral "second". `translation` and `firstAlpha` already say what they are, and I leave them as is.

In `newInstance`, `f` becomes `fragment`. In the download dialog, the two anonymous `View.OnClickListener`s take `View arg0`. That looks like a generated stub, so I rename it to `v`, which is the usual Android convention. Neither handler uses the parameter, so only the name changes. The cancel handler still dismisses `downloadDialog`, and the download handler still builds its `Intent` for `DownloadWebActivity` with the same extras.

I considered going further, for example pulling the hint animation into its own method, or replacing the 1→1 "hold" tweens with `setStartDelay`. Both would change structure or timing semantics. `setStartDelay` interacts differently with `end()` and with `playSequentially`. I want a change that is clearly behaviour-neutral, so I only rename. Everything stays local to methods, so nothing outside this file should depend on these names. A project-wide search for `animatorSet1`/`animatorSet2` is still worth doing in case anything reflective or copy-pasted refers to them.

Edge cases come down to rename correctness. Every use must move together. That covers the `playSequentially` call, `play(...).after(...)`, `start()` inside the listener, `addListener`, and both branches of the click handler's `isRunning()` check. The final locals captured by the anonymous classes stay `final`, so the captures still compile. I must not swap the text and image sets in the click handler. The rule is still to end the text set if it is running and otherwise end the image set.

No new behaviour needs a test, but a quick check pins down that nothing changed. `newInstance` should return a fragment whose arguments hold the same three keys. The hint should shake, hold, fade, switch to the `pop_right` background, hold, then fade quickly. A tap during the first phase should skip straight to the image phase.